In Settings > Support, answering Yes to "Reset to defaults" brings up a progress dialog that never goes away after the reset finishes, and the row stays disabled. The dialog should close once the reset completes, and the row should be tappable again.

When the user confirms the reset, the code shows a WaitingDialogFragment, but only if an activity is attached, and discards what showProgressDialog returns. The reset itself runs on defaultScope, which stops the preference writes from blocking the UI thread. It clears the service selections, then calls AppPreferences.deleteAllSentEntries, AppPreferences.reset and PhotoSyncApp.clearSent. Nothing afterwards closes the dialog or re-enables the preference. The preference was probably disabled earlier to stop a double tap, so the user is stuck behind the progress dialog.

I'll keep the returned dialog in a nullable value and, after clearSent, launch on uiScope to dismiss it and set preference?.isEnabled back to true. Both are UI operations, so they need the main thread, not defaultScope. Null-safe calls cover the case with no activity. The test should confirm that no WaitingDialogFragment remains, that the row is enabled, and that no worker crashes occur.